Tracking an add-to-cart event fails when the Dart side passes a whole-number unit price such as 10, and a call with no price at all also breaks instead of being dropped. Integer and missing prices should be handled cleanly so events are recorded or quietly skipped.

The add-to-cart handler reads the unit price straight into a primitive double with `call.argument(KEY_UNIT_PRICE)`. The method channel delivers a whole-number price as an Integer, so the implicit cast to Double fails. A missing price fails on unboxing null. Neither case gets to the validation. The fix is to read the price as a Number, reject null or a negative `doubleValue()` together with the other checks, and only then take the double. I prefer this to coercing on the Dart side because it covers every caller. The purchase handler reads `orderTotal` as Double, which has the same Integer problem, so it changes to Number too. While here, the recommendation handlers never answer when `strategyId` is missing, so they should return `result.error` instead.

The test should send an integer price of 10 and check the exact tracked event string, including `"value":10`, USD, productId, quantity 1 and dyType. A second call without a price should produce no reply kind and add no event.